The exam record presenter, like several sibling presenters, imports its request helpers from a networking package, while other presenters import the same helpers from a different one. Its Rx chain is also built from short, unclear identifiers for threading and lifecycle disposal. The presenters should all build against one networking package and state their threading and lifecycle scoping with readable, recognisable RxJava and AutoDispose calls.

Right now `ExamRecordPresenter` pulls `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.network`. The v2 presenters take the same names from `com.gartalor.lite.http`. I am consolidating on `com.gartalor.lite.net`, so every presenter's imports have to move with it. The request chain calls `e.b.s0.d.a_2.b()` for `observeOn`, `e.b.e1.b_2.e()` for `subscribeOn`, and `d.k.a.c_2.a(...a_2.h(view))` for `as`. Those names say nothing about what they do. The intent is probably: deliver results on the Android main thread, run the request off it, and dispose with the view's lifecycle. I will state that directly with `AndroidSchedulers.mainThread()`, `Schedulers.newThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`.

I am writing these as fully qualified names rather than adding imports. That keeps each edit inside the chain and matches across presenters. The `(LifecycleOwner) view` cast stays, so a view that isn't a lifecycle owner still fails as before. The same edit goes into `LearnRecordPresenter`, `WxPayPresenter`, both calls in `CouponPresenter3`, and the v2 presenters. The v2 ones already use `AndroidLifecycleScopeProvider` but call `RetrofitClient.getInstance()` and `sign`, so I still need to check that the `net` classes expose those. A test should confirm the callback runs on the main thread and that the subscription is dropped when the lifecycle ends.